The asset preview presenter declares its preview dependency as a photo preview store, but what it actually drives is a video player. It asks whether a player exists, configures one once on a surface view, and later only changes what plays. The declared type should match that video preview player, so the dependency graph supplies the right object and readers are not misled.

Right now AssetPreviewPresenter keeps a PhotoPreviewStore in its previewStore field and takes one in its constructor. In the setup path it checks previewStore.hasPlayer(). If that is false, it copies the field into a local of the same type and builds a PreviewRequest with type 1 and the surfaceView as its surface. The comment says the player is set up once and later calls only swap what plays. That is player behaviour, so the photo store type is probably just the wrong type for this dependency. I retype the field, the constructor parameter and that local to VideoPreviewPlayer. I keep the name previewStore so the rest of the class reads the same and the change stays small. A rename can come later on its own.

Every place that builds this presenter must now pass a VideoPreviewPlayer. The binding that provides it needs a look, and so does any place that reads the public previewStore field. I also need to confirm that VideoPreviewPlayer offers hasPlayer() and every other member the presenter calls later on. A test should build the presenter with a video preview player. It should check that the first setup configures the player exactly once on the surface. A second call should reuse that player instead of configuring it again.